The extension that turns a billing operation's result into user-facing text has an unclear "2" suffix. I want it to have the plain, readable name, with the subscription screen's purchase snackbar still showing the same message, so the code is easier to read and find.

Right now the `messages` package exposes `BillingOperationResult.format2(context)`. It maps response code 0 to the OK string, 1 to the canceled string, and anything else to the failed string with the code filled in. `AbstractSubscriptionActivity` imports `messages.format2` and calls it in the purchase callback to build the text for an indefinite `Snackbar`. The "2" adds nothing, so I'm renaming the function to `format` and leaving its body as it is. The other option would be a second, aliased function, but that leaves two names for one thing. The activity has to change its import and its call site to match.

I need to check that no `format` member or extension already in scope would shadow it or make the call ambiguous. I also need to search the project for other callers of `format2`, since any I miss will break the build. No behaviour changes, so a test only needs to confirm that codes 0, 1 and some other value still produce the right strings.